On the on-demand exception screen, the buttons do nothing when tapped. The left, right, main and undo buttons give no response. The exception list also fails to show the exception entries, even though the list is filled. Users need these controls and the list to work, so they can record exceptions and undo scans on on-demand stops the same way they can on regular route stops.

OnDemandExceptionBlock looks up `button`, `leftButton`, `rightButton` and `undoButton` with findViewById, but it never attaches a click listener to them. Its onClick handler therefore never runs. The handler has a second problem: the right and undo cases switch on `R.id.route_item_excption_screen_body_right` and `R.id.route_item_excption_screen_body_undo`. Those ids probably belong to the route exception layout this class was copied from. Even with listeners in place, those two branches would never match the ids in this screen. Meanwhile `undoButton` is bound from `ondemand_item_excption_screen_body_undo`. In refreshScreen, a new ListView is created and given the adapter, which replaces the reference instead of filling the view that is actually in the layout. That is why the list stays empty on screen.

I will register `this` as the listener on all four buttons right after the lookups, before refreshScreen is called. I will switch the two case labels to the `ondemand_` ids. I will drop the `new ListView` line so the adapter goes onto the ListView taken from the layout. That assumes `exceptionListView` is assigned by findViewById somewhere, which still needs a look. The null/length guard uses `||`, so it is always true when the list is not null, and it throws if the list is null. I will leave that alone. A test should tap each button and check that the matching branch runs, and check that the list that is on screen shows the exception entries.